In the counting game, the count puzzles in a run should each show a different picture. Right now there is no check that the 13 puzzles of a run use distinct images, so a repeat could slip in unnoticed. The goal is to confirm that every puzzle has its own picture and stays that way.

The only change is a test in CountCompareTest; no production code changes alongside it. So I take it that CountActivity already chooses its picture from GameState.sequenceIndex, and what is missing is a guard that keeps it that way. The existing tests cover count options, where exactly one option tag must equal the counted value. None of them checks that the picture differs from one position in the run to the next.

The plan: loop sequenceIndex over 0 to 12, build a CountActivity each time with Robolectric, read the drawable on R.id.count_image, and collect its resource id through shadowOf(...).getCreatedFromResId() into a Set. Then assert the set size is 13. Comparing resource ids is more reliable than comparing Drawable objects, which have no useful equality. The limit of 13 is my assumption about the run length, and I still need to confirm it against the game's sequence definition. Because the test sets the static GameState.sequenceIndex, it may leak into other tests, and I should probably look at how the class resets that state before each test.